On the Labharthi screen, tapping a member chip updates the selection directly and skips the shared callback routing that the members list already uses. Chip taps should go through that same handling, so member selection behaves the same on both screens and existing observers keep working.

Right now the `init` block sets `toliMembersAdapter.listener` to a lambda that writes the tapped member straight into `memberSelected.value`. `MembersViewModel` instead hands its adapter taps to `CallbackDispatcher(22, this)`, and it now exposes its `selectedMember` LiveData publicly. That suggests the dispatcher finds the target LiveData through a property named `selectedMember`. I can route the chip taps through `CallbackDispatcher` with a kind of its own, 20. The dispatcher's branch for that kind still needs a look to confirm it sets the value the way the old lambda did.

I could rename `memberSelected`, but it is probably observed from the binding or the activity, so I'll leave it alone. Instead I'll add a `selectedMember` getter that returns the same object. Here the LiveData is nullable (`ToliMemberDTO?`), unlike the one in the members view model, so the dispatcher has to accept a null member. A test should check two things: that `selectedMember` and `memberSelected` are the same instance, and that a chip tap still updates `memberSelected` so its observers fire.